The menu tooltip drawing in ScrollBarWidget reads the menu entry count and the tooltip text position through names that differ from the ones used elsewhere. Other code reads the same encoded count under several names, such as count, listCount, optionCount and messageCount. Those names do not refer to one shared value, so the "fewer than two options" early return, the selected-action text and the " / N" extra-options suffix can disagree with the rest of the menu code. All readers should use one consistently declared count and one tooltip position, so the tooltip matches the menu actually built.

Right now the tooltip routine decides everything from `2027477025 * ListHolder.menuOptionCount`. It returns early when that count is below 2 and no selection is active, or when `client.activeOverlay` is set. With a selection active and fewer than two options, it builds the selected-action text. When `TimeSource.isActive` holds and the count is above 2, it builds a label instead. With more than two options it appends a colour tag, " / ", the count minus 2, and the translated suffix. It then draws at `1347809379 * ListHolder.tooltipX` and `-425675305 * ListHolder.tooltipY` inside the tooltip widget's box, and repaints `client.textBounds`.

The trouble is that this same decoded quantity goes by other names in other places. `InputGuard.buildChatMessage` uses `ListHolder.count`, `PacketHandlerFactory` uses `listCount`, `NodeCache` uses `optionCount`, and `ClientUtils2.sendMessage` uses `messageCount`. `ModelSlots` adjusts `waitingCount`. Every one of them decodes with the multiplier 2027477025, which strongly suggests they are all meant to be the single menu entry count. The holder declares that count as `itemCount` and documents it as the number of menu entries. It declares the tooltip text position as `scale` and `offset`. Those two names are unclear for a position, but the comment on them says what they hold. So the fix here is to read `ListHolder.itemCount` at every count check and `scale`/`offset` for the draw position.

I could keep the old names as separate fields alongside the new ones, but that would be the worst choice. A decrement applied in `ModelSlots` would never reach the check here, so the tooltip could claim " / 3" for a menu that has shrunk, or skip drawing when it should not. One field, read everywhere, is the only way the early return and the suffix stay consistent with the list that is actually built. The multipliers stay exactly as they are, because the stored encoding does not change, only the field the value lives in. The same holds for the draw-position multipliers 1347809379 and -425675305.

The boundaries deserve care. The early return uses strictly less than 2, the label branch and the suffix use strictly greater than 2, and a count of exactly 2 takes neither extra path. The suffix number is the count minus 2, so 5 options print " / 3". The repaint must still follow `drawText`, since `textBounds` is filled by the draw. Beyond this file, `ToggleMode.pushConstants` has to push `itemCount` then `pendingTotal` in that order. Any other reader of the old names needs a search, because a leftover reference will no longer resolve.

A test should pin down a few cases. One option with no selection draws nothing. Any active overlay draws nothing. Exactly two options give no suffix, and five give " / 3" followed by the suffix. Another check should confirm that a count change made through `ModelSlots` is visible to this routine without any other update. It should also confirm that the text lands at the position decoded from `scale` and `offset`.